A client inserted ad clip gets no presentation of its own before it is prepared. The ad clip state makes it the current clip and prepares it, but nothing builds the video it should play in, so the clip has nothing to play. Each client inserted clip should get a presentation from the playback's presentation factory. That presentation should play the clip's chosen media file, read from the ad cache when the cache holds it. If no presentation can be made, the clip should fail with a clip error rather than go on to preparation.

Today AdManagerBasedAdClip holds a public mPresentation that is only ever filled from outside through setVideoPresentation. For client inserted clips the ad clip state sets the clip current and fires PrepareClipTrigger right away. Nothing on that path creates a presentation, so preparation runs with none. The clip already has what it needs to build one: the media file chooser picks mSelectedMediaFile during preload, mPreloadedUri records what was fetched, and mUriProxy can map that to a cached URI. What it lacks is access to the playback's VideoPresentationFactory.

I will give the clip a nullable mVideoPresentationFactory and have AdManagerBasedFactory.newAdClip pass its own factory in. This probably means AdManagerBasedFactory must hold mVideoPresentationFactory, which I still need to check. A new preparePresentation method then does the work. It returns early if the clip already has a presentation, so clips that get one from elsewhere keep it, or if there is no factory. Otherwise it calls preload(TimeSpan.ZERO, false, null), which I expect to be a no-op for a clip that is already preloaded. That needs confirming. If no media file was selected it stops. It then prefers the cached URI from mUriProxy.lookup(mPreloadedUri), falls back to the selected file's URI, and records the result in mMediaUri. It builds a VideoSpecification from the mime type, URL, duration and ad id, with default VideoOptions. I keep the building inside the clip instead of in AdClipState, because the clip owns the selection and cache state. The factory may return null, so I only set the presentation when one comes back.

AdClipState calls preparePresentation before PrepareClipTrigger. If mPresentation is still null, it fires a ClipErrorTrigger with AdError.FILE_NOT_AVAILABLE. Tests should cover three cases: the cached URI is used when the proxy has it, the media file's own URI is used when it does not, and an existing presentation is left alone. They should also check that a missing media file or a null factory result leads to the clip error instead of preparation.